ItemStore's registerItem, replaceItem and resolveItem take and return a vaguely typed CoroutineContext2. The playback data source now holds a ResolveRequest parsed from the song link and an OnlinePlayableUrl. The store should accept and return resolve requests directly, so played songs get registered and redirected correctly without guessing what the item is.

Today all three static methods work on CoroutineContext2. registerItem builds a kg4 entry from the source's fields, the installed flag, item.a, and resolveItem(item).a. resolveItem looks up item.b() in itemsByKey and falls back to the item itself, so it never returns null. replaceItem redirects every value equal to oldItem to newItem and maps oldItem.b() to newItem. The data source's open() now gets its item from MusicUtils.parseMuslxLink, which yields a ResolveRequest, and passes it straight to registerItem. The signatures should say that, rather than every caller casting to an unclear type.

I am changing only the parameter and return types. The bodies still declare locals as CoroutineContext2, such as replacement in replaceItem and resolved in resolveItem. I need to check that these agree with ResolveRequest, especially since resolveItem must now return one. Other callers of these methods also need a look. Tests should pin down three things. With no mapping, registerItem yields a single entry. After replaceItem, resolveItem(oldItem) returns newItem. An unmapped request resolves to itself.